The shared-preferences file name "nagisa_49th_girl" and its key strings, such as "num_fan_on_stage", are typed out by hand in many activities and surface logic classes. One typo would quietly read or write a different value and break saved progress. Every place should use a single shared definition, and the stored data must stay exactly as it is.

In AdvertiseActivity, the purchase callback opens the preferences by the literal name "nagisa_49th_girl". It reads "num_fan_on_stage", adds advertise.getNum(), and commits. The same literals appear in BaseFragmentActivity's gift path, in EndingActivity's stage reset, and in the Main and Akihabara surface logic. So each file repeats its own copy of the file name and keys. I'm moving them into one holder class in the common package, PreferenceKey, with constants such as PREFERENCE_NAME and NUM_FAN_ON_STAGE. A plain constants class fits better than an accessor wrapper here: it keeps the existing SharedPreferencesCompat calls and the commit() behaviour unchanged.

The risk is in the constant values. They must match the old strings character for character, or saved progress will look empty. NUM_FAN_ON_STAGE has to equal "num_fan_on_stage" and PREFERENCE_NAME has to equal "nagisa_49th_girl". AkihabaraSurfaceLogic's "last_captured_time" key becomes LAST_ADD_TIME, so I'll check that its value is still "last_captured_time". The remaining files also need the import. A test should write with the old literal strings, then read with the constants, and see the same values.